In the small-video screen, the code that builds the ad tip popup keeps the inflated popup layout in a local named view2, right beside another variable called view, which is the item view the popup belongs to. Both receive click listeners in the same block, so it is easy to wire a handler to the wrong one, and hard to tell at a glance which view gets which behaviour. Give the popup's layout a name that says what it is, so this block can be read and changed without confusion. Behaviour must stay exactly the same.

When adPopup is null, the method inflates R.layout.pop_small_ad_btn_tip into a MyRelativeLayout and stores it in a local named view2. That layout is passed to the TipPopupWindow builder through setAnchorView. The icon, button, title and description views are looked up from it, and the close button gets an AdCloseClickListener built from this and the outer view. In the pop-window-ad branch, when the model's origin is a TTFeedAd, view2 gets a NativeAdClickListener through setOnMyClickListener. For other origins, view2, the description and the button all close the popup, and the outer view gets a NativeAdViewClickListener. After that branch, model.onDisplay(view2) runs. In the TTDrawFeedAd branch, view2, the description and the button again get the close listener.

The trouble is only in the naming. view and view2 sit side by side, and the comment already has to explain that "the popup's body" closes the popup while "the anchor view" gets the native-ad click handler. With those names a reader has to trace each one back to learn which is the inflated popup and which is the item view. That invites mistakes such as calling setOnClickListener on the wrong object. Calling the inflated layout popupView matches how the comment already describes it and makes the two roles plain.

I am keeping this to a rename of the local and every place it is used: the builder call, the four findViewById lookups, the close button lookup, the two listener assignments in the pop-window branch, onDisplay, and the listener in the draw-ad branch. I am leaving the outer view alone. It is probably a method parameter, and renaming it would reach into the method signature and any callers. I am also not touching iv_icon, btn_ad and the other snake_case locals. They fit with their view ids, and mixing in style fixes would make a behaviour-neutral change harder to check. It is odd that the popup's own content goes into setAnchorView, and the builder's contract still needs a look. That question is separate from this rename, and I am not changing it here.

Since the variable is local to this block, there is nothing else to update. I do need to make sure no use of view2 is left behind, because a missed one would fail to compile. There is no new behaviour to test. Any existing check of this popup should still pass, and it is worth confirming that the close button, the body click and onDisplay still act on the inflated popup layout. It should also confirm that the outer view still gets the NativeAdViewClickListener only for non-TTFeedAd pop-window ads.